Downloads can now start outside the launcher's own screens, for example from the cloud-command download page. The launcher model does not hear about those downloads, so the desktop misses their progress and completion. Every download's state changes should reach the launcher model, wherever the download was started.

LauncherModel already has a DownloadTaskStateListener in mDownloadTaskStateListener. Its constructor sets up the DataSaver on its worker looper and takes the ApkInstalledManager instance, but it never subscribes to the shared download manager. The cloud-command page calls DownloadService.getDownloadManager().startDownload(...) directly. So whatever path now wires the model to a task probably misses these downloads, and the model stays blind to them. I need to check how mDownloadTaskStateListener gets hooked to tasks today.

I'd rather register the listener once with DownloadService.getDownloadManager() in the constructor than hook it up at each place a download starts. One registration covers every current and future caller, and the new page stays independent of LauncherModel. Some points need a look. The listener now sees tasks the launcher didn't create, so its callbacks must cope with unknown packages. Callbacks may arrive off the main thread. If a LauncherModel is ever built twice, it would register twice and nothing unregisters it. A test should start a download only through the download manager and check that the model's listener sees its state changes.